In the connectivity-change branch of DispatchingReceiver, the listener is cast to ConnectivityListener before onConnectivityChanged is called. The cast is redundant and forces an import that only exists to support it. The dispatch code should read cleanly and call the listener directly, with behaviour unchanged.

In the connectivity branch of onReceive, after the optional debug log, the code calls onConnectivityChanged(tracker.isConnected) on tracker.listener through an explicit cast to ConnectivityListener. The only reason DispatchingReceiver imports ConnectivityMonitor.ConnectivityListener is this cast. I expect the listener field on the tracker is already declared as that listener type. If so, the cast does nothing at runtime and only adds noise. One other class in the project, MultiDispatcher, has the same redundant casts on provider fields, and it is being tidied the same way.

My plan is to drop the cast and the unused import and leave the log check and the early returns as they are. Before that I still need to confirm how the tracker's listener field is declared. If it is typed more loosely, removing the cast will simply fail to compile, so the compiler decides the matter. Runtime behaviour should not change. It is worth having a test that sends a connectivity broadcast and checks that the listener gets the current isConnected value exactly once.